The dashboard screen's fragment cannot be built or run against the current AndroidX Fragment, AppCompat and Firebase Auth APIs. Its lifecycle overrides, action bar setup, dialog builder calls and auth listener use short, unclear names such as F0, H0, o0, y0, q() and FirebaseAuth.a that match nothing in those libraries. The dashboard should again behave as intended: tabs and toolbar set up, the storage permission requested on resume, the auth listener attached while the screen is started, the FAB opening the right form or the premium screen, and the options menu working.

Every framework touchpoint in this fragment goes through an unclear short name. The class extends Fragment and marks F0, H0, I0, o0, r0 and y0 with @Override, but none of these are members of the AndroidX Fragment I build against. So the class probably fails to compile, and even if it compiled, the framework would never call those hooks. The same applies to q(), w(), Q(), r1() and z1() on the fragment, to A() and H() on the host activity, to t, r and s on ActionBar, to o, j, h and p on AlertDialog.Builder, and to c, e and d on FirebaseAuth. Its listener field is typed FirebaseAuth.a instead of FirebaseAuth.AuthStateListener.

I work out each mapping from how the name is used and what lines up with it. F0 is where the storage permission is requested, so it is onResume. H0 attaches the listener and I0 detaches it, so they are onStart and onStop. o0 takes an inflater, container and bundle and returns a View, so it is onCreateView, and r0 removes the tab layout from the AppBarLayout, so it is onDestroyView. y0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. q() is getActivity(), Q(int) is getString, z1 is startActivity, r1(true) is setHasOptionsMenu, and w() becomes getChildFragmentManager(), because the pager lives inside this fragment. On the activity, H and A are setSupportActionBar and getSupportActionBar. All three ActionBar calls pass false, so I map them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. Their order does not change the result. On the builder, o is setView, j the positive button, h the negative button and p show.

I could add thin wrapper methods carrying the old names. That would keep the call sites as they are, but the wrappers would not satisfy @Override, and they would leave the class unreadable. Calling the real framework API directly is the only option that lets lifecycle dispatch reach this code. BaseSyncFragment has the same problem and gets the same treatment. The new MainActivity already refers to DashboardFragment.newInstance() and to FirebaseAuth.AuthStateListener by their real names, so these names have to match what it expects.

I keep the behaviour the same. The auth listener still only reads getCurrentUser() and does nothing with the result. The options dialog keeps its positive and negative branches exactly as they are. Inside the positive branch, the old code calls F0() directly, and that becomes a direct onResume() call. Calling a lifecycle method by hand is questionable and deserves a separate look, but changing it is not part of this task. The share action still tries WhatsApp first and falls back to a generic chooser when the package is missing.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. Only the theme branch guards against that, and onDestroyView already wraps its work in a try/catch. MainActivity now keeps both fragments added and switches between them with hide and show. That does not trigger onResume or onStop on the dashboard, so the permission request and listener registration still follow the activity's lifecycle. onCreateView returns the cached rootView when one exists, so setup runs only once per fragment instance.

A test should check a few things. The auth listener is added in onStart and removed in onStop. onResume asks the host for the storage permission. The FAB sends the user to PremiumActivity when the first or second page already has two or more active items and the user is not premium, and otherwise to the matching form. Any other options menu item falls through to super.onOptionsItemSelected.